The push tests cover only the case where a buyer who is not logged in gets a notification that cannot be tapped. Nothing checks what a logged-in buyer sees and gets when a push about a suit (套装) arrives. I want a test for that path: both pushes show up as notifications, and tapping one opens the message list. From there the message detail leads on to the suit's detail screen. This guards the flow buyers rely on to reach a promotion.

One existing test in PushTest pushes a message without logging in. It asserts one notification with the given title and a null contentIntent. There is no test yet for the logged-in case, so I am adding messageToLoggedInBuyerOpensItsSuit. It logs in as a buyer, launches MainActivity and pushes two messages. The first is the tile promotion and the second has type 2, which I take to mean a suit. I compare the titles as a set because the notification order is probably not fixed. I look up the suit notification by its title and not by position. Its contentIntent is a PendingIntent, and Robolectric's shadow gives me the saved intent, which I launch into GetuiMsgActivity.

The test must pin down three things. The list shows both titles. A click on the suit row's R.id.layout_msg_body opens MessageDetailActivity with the title on it. The detail's "产看套餐" button (I match the label as the app spells it) starts SuitDetailActivity. I check the class name of the next started activity and do not launch it, so the test does not depend on suit data loading. Nothing here uses ProductActivity any more, so I drop that import. The helpers I call (loginAs, row, follow, textView) probably already exist in AppTest or nearby. That still needs a look.